In the yellow-page "nearby" list, a fast double tap on the load-more row fetches the same next page twice when the second tap lands before the first page has arrived. The user then sees duplicate entries, so the list ends up longer than the results that exist. A second tap on load-more while a page is still loading should not fetch that page again. This matters because double taps are common on slow networks, and duplicated nearby places confuse users.

The nearby screen shows a first page of results and then a load-more row. With 25 nearby entries, the adapter count should be 21 after the first load: 20 rows plus that extra row. Tapping the load-more row probably hands a fetch of the next page to the YellowPageUtils thread pool. Nothing appears to stop a second fetch while the first is still running. When both finish, the same page is added twice. The fix probably belongs in the nearby activity's load-more handling and still needs a look there. It should be a loading-in-progress guard, set when a fetch starts and cleared when its page is delivered or fails. De-duplicating rows after the fact would only hide the race, and it would still spend a second request.

The test needs the race to be deterministic. The two taps happen inside startHeld, which probably dispatches both clicks before the main looper gets a chance to deliver the first page. That way the second tap really does land while the first fetch is in flight. Before that, the test writes 25 bank entries into entries.json and simulates a GPS location near them, so the nearby query returns more than one page.

The test then waits until three things are true: the count has moved off 21, the executor has no active workers, and its queue is empty. A duplicate fetch therefore cannot still be pending when the test checks. It idles the main looper so any posted result is applied, and then asserts exactly 25. That number pins both outcomes. The page loads once, and the load-more row is gone because no more results remain. Edge cases such as a failed fetch re-enabling the button are worth keeping in mind for the guard.